The test harness only returns canned answers at operator prompts. Tests cannot have the simulated operator do anything else at a prompt, such as trigger an abort while a card wait is pending. Tests need to script such actions at the moment a given prompt appears.

Right now `next` records the prompt in `prompts` and returns whatever `answers.poll()` yields, so the queue can only hold plain answer values. The new card tests probably need the operator to do something at a prompt itself, like calling abort on the core while a card wait is outstanding, and then still give the usual answer. I could add a separate queue of actions keyed by prompt text. Letting the answers queue also carry `Runnable` entries is simpler, and it keeps ordering exact. `next` runs any queued Runnables in a loop until it reaches a non-Runnable answer, then returns that answer. If the queue runs dry after the actions, it returns null, the same as today's empty poll.

I'm also adding a static `sleep` helper that restores the interrupt flag instead of throwing. That lets a Runnable wait briefly without handling a checked exception. A test should queue an action before an answer and assert that the action ran at that prompt and the answer was still delivered. A pending card wait being cancelled on abort fits that shape.